The DTOs and models under app.vpn reach the Kotlin runtime's equality and null-check helpers through several different names. CatalogPlanDto and AppUpdateDto import jvm.RuntimeChecks. TunnelUiInfo imports runtime.RuntimeChecks. CatalogPlan and PaymentStatusResponseDto call U1.i_2 with the one-letter methods a and f. None of these say what they are, so reading or auditing equals and serialize is harder than it should be. Every one of these classes should use the standard kotlin.jvm.internal.Intrinsics by its real method names. The equality and default-skipping behaviour during serialization must stay exactly as it is.

In CatalogPlanDto, two places call RuntimeChecks.areEqual from the jvm.RuntimeChecks import. The first is equals: it compares id, category, name, subtitle, dailyQuotaGb and totalQuotaGb that way, and compares priceFcfa, durationDays and isUnlimited as primitives. The second is the serializer's serialize. For each string element, it encodes the value when shouldEncodeElementDefault returns true or when the value is not equal to the empty string default. The helper is plainly a null-safe object equality. The quota comment in equals already relies on that: null equals only null. But the class name and package tell the reader nothing about where it comes from. Across the sibling files the same helper also appears under runtime.RuntimeChecks and U1.i_2, and that inconsistency is the real problem.

I will point every one of these call sites at kotlin.jvm.internal.Intrinsics. That is the class the Kotlin compiler itself emits calls to for data-class equals and for parameter null checks. Intrinsics.areEqual has the semantics the code already expects. It returns true when both arguments are null and otherwise delegates to equals on the first argument. In CatalogPlan and PaymentStatusResponseDto, i_2.f is called with a value and its parameter name, which matches Intrinsics.checkNotNullParameter. I don't want to add a local wrapper or keep RuntimeChecks as a forwarding class. That would add one more layer of naming for what is already a standard runtime API, and the point here is to remove indirection.

In this file the work is mechanical. I swap the import, leave the other imports as they are, and rename every RuntimeChecks.areEqual call to Intrinsics.areEqual in both serialize and equals. I keep the "== false" form in serialize so the boolean logic is untouched. The nullable Integer quotas are the edge case worth watching. They have to keep going through the object-equality helper, not be unboxed and compared with !=, or a null quota would throw. The string fields still compare against "" in serialize, so default-skipping stays identical. I need to check that no RuntimeChecks call remains in this file after the rename.

Beyond this file, AppUpdateDto, TunnelUiInfo, CatalogPlan and PaymentStatusResponseDto need the same treatment. PaymentStatusResponseDto also uses i_2.f for the encoder and value arguments in serialize. CatalogPlan's constructor uses it for the four strings, and its doc comment names i_2.f, so that comment should name checkNotNullParameter instead. The remaining serializers probably follow the same pattern, and I'll search the whole project for RuntimeChecks and i_2 references. After that, the old helper classes may be unused; that still needs a look before anything is deleted.

Tests should fix the behaviour in place. Two CatalogPlanDto instances with equal fields and both quotas null should be equal. One null quota and one non-null quota should make them unequal, and so should a differing string. Encoding a default-valued DTO with a format that skips defaults should omit the empty strings. Setting a non-empty id should emit it. For CatalogPlan, passing null for a string parameter should still throw.